In the write-cast submission of PatientsAssistInformationPresenter, the local variable that carries the image-deletion flag has a name that does not say what it holds, even though it is sent as "imgDel". It should read clearly so the next maintainer is not misled about which request field it feeds. Request behaviour must not change.

Right now the presenter computes a string called mrupNull. It is "0" when priImgUrls is non-null and non-empty, otherwise "1". It then puts that value into the request map under the key "imgDel", next to verNo and cdMedMroupStatus, before calling createWriteCast. The comment above the branch already talks about imgDel, so the variable name is the one thing out of step. The name mrupNull is unclear and seems to point at the medical group status, which sits in the parameter just before it. A reader could easily mix the two up.

I'll rename the local to imgDel so that it matches both the comment and the map key. I'm not pulling it into a helper or a ternary, because the aim is a pure rename with the branches left as they are: a null list still gives "1", and an empty list also gives "1". The variable is local, so no other code refers to this name. A test should check that "imgDel" is sent as "0" with URLs present and as "1" for null or empty lists.